When a ProductSmallModel row is rebuilt with a different rsStore object but the same title, subtitle, tracking builder and listener, the row is not bound again. It keeps showing the old store's data, for example a stale favorite state. The model's equality should treat a different store object as a change, so the row rebinds whenever a new store is supplied. A store that is mutated in place, such as toggling is_favorite, should still give a stable hash so models already added are not disturbed.

Right now equals in ProductSmallModel_ compares rsStore only by presence: two models count as equal whenever both stores are non-null. hashCode mirrors this by adding 1 or 0. So swapping in a new store object, with the titles and tracking builder unchanged, produces an equal model. The diffing then sees no change and skips the rebind. The stale comment even describes that outcome, which is the bug we now want gone.

I considered comparing the store by value with rsStore.equals and hashCode. That would catch real data changes. But the store is probably mutable, with is_favorite flipped in place, and a value-based hash would shift after the model was added. That breaks the hash the framework recorded and its consistency checks. Comparing by reference with != and hashing with System.identityHashCode avoids this. A replaced store rebinds, while in-place edits leave both equality and hash unchanged. identityHashCode returns 0 for null, so a null store still hashes cleanly, and two null stores compare equal under !=. The listener presence checks and the title, subtitle and tracking builder comparisons stay as they are. I am also updating both comments so they describe identity semantics.

A test should build two models that are identical except for distinct store instances and assert they are not equal. Two models sharing one store instance should be equal with equal hashes. Mutating the shared store's is_favorite should leave the hash unchanged. Null-versus-non-null and null-versus-null stores should also be covered.